Our server-backed tests page through many lists but almost only check the happy path. Only the angel gift voucher list checks what happens when fetching the next page fails, and that check is written out by hand in that one test. I want every paged list we scroll in the tests to be checked the same way: the failure shows the network-error toast, and the next pull-up still brings exactly the expected rows. I also want coverage for a date filter that matches no shop. The partner's shop list and the turnover list should then empty out and show zero, not keep stale rows.

Right now the scroll helper `scrollDown` is a static method on PartnerJobsTest. It selects the last row, idles the main looper, then selects row 0 again so that only one page loads at a time. Other test classes reach into PartnerJobsTest to use it. Some use their own variants instead, such as `scrollToEnd`, `waitCount`, `rows`, `waitRows`, or a plain `setSelection` followed by a wait. Only AngelGiftJobsTest tests a failing page, and it does so inline. It points `BaseOperation.URL` at the server's `/missing` path, scrolls, waits for "网络异常,请稍后再试!" as the latest toast, restores the URL, scrolls again and waits for 13 rows. Every other list only proves that a working server returns a page. A list could leave its loading flag stuck after a failure, or move its page counter forward anyway, and nothing would catch it.

I'll move `scrollDown` into ServerTest as a public static method. Next to it goes an instance method that runs the failure sequence and then waits for an exact row count. It needs `server`, so it can't be static. I'll call `ShadowToast.reset()` first, so an earlier toast from the same test can't satisfy the wait. The final check is equality, not "more than", so a duplicated page or a skipped page makes it fail. At each call site, the existing scroll-and-wait step is replaced by this helper with an exact total count (13 for partners, 21 for orders, 14 for shops, and so on). In a few places it is added after the first page is already checked. After the helper, ordinary `scrollDown` calls still have to work. For example, the orders list should go on to 24 rows, which also shows that paging continues normally after the recovery.

For the empty filter, the 市级合伙人 account "13800000006" has four shops in the 12% series, and all of them joined over a month ago. On HHRShopFragment I'll wait for "4" with 4 rows, tap `rlyt_item_two`, pick `tv_choose_date_two`, and expect "0" with 0 rows. Then I'll go through the third main tab to HHRShopYYEActivity. There I'll wait until the turnover adapter holds 5 entries, which is probably the title row plus the four shops. I'll apply the same filter and expect "0.00" with no rows.

What the tests should pin down is that an empty answer clears the adapter instead of leaving the previous page on screen. They should also pin down that a failed next page costs nothing, so the retry lands on exactly the planned count. AngelGiftJobsTest then no longer needs its `BaseOperation` import. Other callers of `PartnerJobsTest.scrollDown` should still be checked and moved over.